Nothing checks the mortgage calculator's combined-loan mode with decimal amounts. A user who enters a decimal house price and a decimal provident-fund part should see a commercial part that makes up the rest of the loan. The full loan should then reach the results screen. A test should pin this down.

The tests cover the tax calculator, but nothing exercises MorCalculatorActivity when btn_zuhe_daikuan is checked and the amounts have fractions. In that mode, edt_shangyedaikuan probably fills itself from the total price and the provident-fund amount. If that arithmetic were done in integers, or formatted loosely, decimal input could leave a split that does not add up to the loan total. Only the test is in scope here, so the production code stays as it is and I just lock its behaviour in.

I use a total of 200.3 and a provident part of 33.3. These values make the expected numbers easy to check by hand. A total loan of 140.21 is 70% of 200.3, probably after a down-payment ratio. The commercial part should read exactly 106.91, the remainder, and I compare the text as a two-decimal string. After btn_jisuan, I take the SyLoanModelVm from the next started intent and assert getLoanTotal is 140.21 within 0.001. That checks that the two parts still sum to the loan total and are not rounded apart.